Every call to put in SecurePreferences creates a fresh random IV, including calls where the value is null and the entry is only being removed. Removal should not waste random bytes or build an IV that is never used. Stored values and removal behaviour should stay as they are.

Right now put opens an editor, fills a 16-byte array from a new SecureRandom, and then branches. When value is null it removes toKey(key). Otherwise it stores the Base64 IV, a colon, and the output of crypt with ENCRYPT_MODE and an IvParameterSpec built from that IV. On the remove path the IV is never used, yet it still gets made every time. I will move the IV creation into the non-null branch, so only the encryption path makes one. This keeps the single editor and the single apply call at the end, and it is easier to read than splitting put into two methods.

The stored format does not change, so existing entries still decrypt the same way. Callers are unaffected. A test should check that a value written with put reads back unchanged, and that put with null removes the key. It should also check that writing the same value twice gives two different stored strings, which shows a fresh IV is still made on each write.